In the topic search screen, `followTopic` names its parameter `postion`, a misspelling, and the comment repeats it. The name should read `position` everywhere it appears. It is a cleanup for readability and grep-ability, and the follow behaviour must not change.

Today `followTopic(int postion)` looks up `topics.get(postion).id`, sends the follow request to "circle/follow" with type "CircleTopic", and passes the same value into `TopicSearchFollowCallback`. The typo shows up in the signature, the comment above it, the list lookup and the callback construction. Since it is a local parameter, renaming it touches nothing outside this method. The caller already calls `followTopic(position)`, so nothing there needs to change. Other screens are getting similar naming cleanups, but they don't affect this one.

I'm doing a pure rename so the request parameters and the callback wiring stay exactly as they are. The comment keeps its warning that the index must match the adapter's rows and that an out-of-range value throws; only the identifier in it changes. No test is needed beyond confirming it compiles. At most, a check could confirm that following an item still passes that item's index to the callback.